The cookie tests cover only a plain name/value pair. I want them to also prove that GetCookie returns a value containing '=' in full, that cookies still read back after UpdateCookie, and that ClearCookies leaves nothing behind. These are the paths most likely to regress silently.

Today the cookie test adds "session=abc" for one site through AddCookie. It checks that GetCookie returns "abc" for that name and an empty string for an unknown one. It repeats the site URL literal in every call, so I'll pull it into a single constant before adding more cases. The gap is in parsing. If GetCookie splits each "name=value" entry on every '=' rather than only the first, a value like "x=y" would come back truncated, and the current test can't catch that.

I'll add a second cookie, "token=x=y", and assert it reads back as "x=y". I'll call UpdateCookie before reading, so the test also shows that flushing keeps what was added. The unknown-name check stays. A separate test adds a cookie, calls ClearCookies, and expects an empty string for that name. Whether GetCookie really splits that way still needs a look. Either way, the test pins the behaviour.